The label response adapter in the `unnamed` package does not compile against the Apollo Kotlin API we depend on. Its string adapters are reached as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, which do not resolve from Kotlin. `JsonWriter` is used in `toJson` without being imported. Several sibling adapters have the same problem. The module should build, and labels should still read and write exactly as before: a non-null `__typename`, a nullable `text`, and the same identifier and category handling.

`LabelAdapter` reads `__typename`, `text`, `identifier` and `category` by index from `RESPONSE_NAMES`. `__typename` goes through the non-null string adapter and `text` through the nullable one; the comment says `text` is the only field allowed to stay null. `toJson` writes the same fields in the same order. The trouble is how those string adapters are referenced. I believe Apollo exposes `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo.api`. `Adapters` is probably only the JVM facade name that Java callers see, so the `Adapters.` prefix doesn't resolve in Kotlin. Separately, `toJson` takes a `JsonWriter` parameter, but the imports have no `com.apollographql.apollo.api.json.JsonWriter`.

The fix is to import the two top-level adapters and `JsonWriter` directly, and drop the `Adapters` import. I could add a small local `Adapters` object that forwards to the real values, which would keep the call sites as they are. I'd rather not: it adds indirection that doesn't belong to the library and would have to be copied into every adapter. The sibling adapters (`UrlWithTypenameAdapter`, `CollaboratorAdapter`, `ContactDetailsAdapter`, `ClassificationAdapter`) get the same import and call-site change. `ClassificationAdapter` also moves from `JsonAdapter` to Apollo's `Adapter` interface.

Nothing about parsing changes, so a test should pin the existing behavior down. It should round-trip a label with a non-null `text` and one with `text` null. It should check that a null `text` is written as JSON null rather than omitted. It should also check that a response missing `__typename` still fails, which the `missingField` import suggests it does.